In FunctionModifyModuleLoader, loadInBackground keeps its outcome in a local named functionList. That name is misleading, because the method modifies a function's status and gets back a plain NetBaseWrapper, not a list. Readers of the loader may wrongly expect a collection. The variable should be named for what it holds, and behaviour should stay the same.

loadInBackground calls functionModuleRepository.modifyFunctionStatus(funcID, reqBean) and stores the NetBaseWrapper it returns in a local called functionList. Each catch branch overwrites that local with an error wrapper. SocketTimeoutException and SocketException both use R.string.exception_net_timeout, IOException uses exception_io, and anything else uses exception_default. The local is then returned. The name probably carries over from a list-loading loader, and it suggests a collection where there is only a status wrapper. I'll rename it to result, which matches the naming the repositories already use for their checked responses.

This is a pure rename across the declaration, the try branch, the four catch branches and the return. The catch order, the string resources and the return type all stay as they are. No callers are affected, because the local never leaves the method. The same kind of naming cleanup is going on elsewhere, such as situationServices and reqGenerateOrder in the refund and cash repositories, so I'll keep the naming consistent with those. No new test is needed. Existing behaviour, meaning which error message goes with which exception, should still hold.